The pull-to-refresh list component exposes opaque, single-letter methods. Screens call things like A(), z(), n(), v() and w() to finish a refresh, start one, release the view and update a row, so the interaction-list screen and its siblings are hard to read and easy to get wrong. The list's public API should use descriptive names so callers read clearly.

Right now the interaction screen drives its XRecyclerView through cryptic calls. A() ends the refresh or load spinner in both the failure and success callbacks. z() starts the first load after the adapter is set. n() tears the view down in onDestroy. w(idx, bean) repaints a single row after its relation type changes. Nothing in these names says what happens. The same names are spread across the visitor, say-hi, notice and relation-user screens, and a stale code comment in one of them still calls the row-update method v(position). The loading listener's a() and b() and the header's time formatter b() have the same problem.

I'm renaming the methods on the view itself: refreshComplete, refresh, destroy, notifyItemChanged and notifyItemRemoved, plus LoadingListener with onRefresh/onLoadMore and friendlyTime. Wrapping them in a helper would leave the bad names in place. Every caller in every screen has to move in the same step, or the build breaks. So I need to search the project for any remaining uses, including the RelationUserFragment code past the part I've read and anything that overrides these methods. The behaviour must not change. The order in onSuccess (addPage, notifyDataSetChanged, refreshComplete, setNoMore) stays as it is. A quick check that refresh, load-more and the row updates still work the same is enough.